Several comments in the widget-grouping code refer to members by short, unclear names like h_2.a, I0 and J0 that match nothing a reader can find in the code. They should name the real methods and fields, so the documented ordering and orientation rules can be followed.

The Javadoc on analyzeWidgets says every widget joins the group before "h_2.a" runs on any of them. The comment on findFirstDimensionValue says it returns the first value other than -1, taken from "I0" for orientation 0 and "J0" for orientation 1. Neither name means anything to someone reading the class. I believe they stand for the grouping routine, probably Grouping.findDependents, and for the per-widget horizontalGroup and verticalGroup values. I still need to check each against the loop bodies before writing it in.

This is a wording-only fix. I keep each comment's claim intact: the ordering guarantee, the -1 sentinel, and the empty-or-other-orientation case. I only swap in readable names. Other files carry the same kind of unclear names, such as v0, f1 and I1(), so the same sweep covers them. No behaviour changes, so nothing new needs a test; the build just has to stay clean.